The codebase has many separate Result types, such as domain.Result, result.Result, core.Result and functional.Result, that all express the same success-or-failure idea. Everything, including the legal acceptors in legal.oracle, should use one shared Result so error types are explicit and callers stop converting between near-identical wrappers.

LegalAcceptor takes termsVersion and noticeVersion, sends a LegalRequest through legalContext.repository.acceptLegal, and returns domain.Result<Unit>. The file already imports model.DataError, but that error type is not part of the signature. Other modules each use their own wrapper, so the same concept exists under many names. I am moving every module onto app.result.Result. That type takes the error as its first type parameter, so this invoke becomes Result<DataError, Unit>. The sibling acceptors and fetchers in legal.oracle change the same way. In a couple of files the old names Outcome and ApiResult are kept as import aliases so their bodies stay untouched. I don't do that here because the type was already named Result in this file.

The body should need no edits. The response mapping still has to build success and failure through the new type's constructors, and I need to check those names match. Callers that pattern-match on the old domain.Result need updating, and so does any test that builds one. The doc comment warns that the two String parameters are in reverse order from the request fields. I am not touching that. A test should pin down that a successful acceptLegal gives success with Unit and that a server failure gives a DataError with its code kept.